When an HWD positive response is rebuilt into its wire text, the amount fields (available balance, transaction amount, current balance) go through an EBCDIC-to-ASCII conversion before shuffling, unlike every other shuffled field. The rebuilt text should instead carry these amounts exactly as stored, consistent with the other ATM message types, so the output matches the fields.

Right now toHexString in HWDResponse_Positive concatenates the header and body fields in order. It shuffles _ACTNO16 over 32 characters and _RJCODE_FISC over 8 raw, but wraps _AVL_BALANCE (26), _TXAMT (20) and _CUR_BALANCE (26) in ebcdicToAscii before shuffling. That extra conversion means the amount segments are re-encoded while neighbouring segments are not. So the assembled string probably no longer matches the stored field values in those spots.

The fix I want is to shuffle those three amounts as stored, like the other shuffled fields, and not to add a conversion to the others. The same pattern exists in PAYResponse_Positive, FDRResponse_Positive, VWWResponse_Positive, EWWResponse_Positive, S03Response, PYFRequest, EXPRequest and CWFRequest, so they need the same treatment, and comments that describe the conversion need updating. Whether ebcdicToAscii still has other callers needs a look. A test should set known amount values and check that toHexString places them as shuffle of the raw field, with unchanged total length.